In the list of users who have already voted, a voter without an avatar can show someone else's picture, left over from a recycled row. Such rows should show the default head image, so each voter is shown correctly however the list scrolls.

Right now getView in CLassVoteShowHadVoteAdapter only touches holder.avatar when ClassVoteUsersEntity.getAvatar() is non-empty. In that case it starts the load with a BitmapUtils that is created for every row. With an empty or null avatar it does nothing, so a convertView reused from a row that had loaded an image keeps that bitmap. The fix is an else branch that sets R.drawable.light_head_img, and I update the comment to match. I'm not adding a placeholder on the load path itself. The bug is only the untouched empty case, and the other vote adapter gets the same else with the same drawable, so the two stay consistent.

A test should scroll a list that mixes voters with and without avatars and check that every empty or null avatar row shows light_head_img. A recycled row that had held an image must show light_head_img too. Rows with avatars should still load their own image.